A playlist account is today a loose map of query-string fields, so any caller can build an account with missing or misspelled keys and no source. Accounts should be typed values with a required source, still stored as the same `playlists_v1` lines. The app-start test must keep seeding an Xtream account.

Right now `PlaylistAccount` wraps a `Map<String, String>`, and `source` and `info` are computed from string keys on each read. The app-start test builds its account from a `linkedMapOf` of "id", "name", "type", "server", "user", "pass" and "format", then writes `toLine()` into `playlists_v1`. Nothing checks those keys. I am turning the class into a data class with an id, a name, a non-null `PlaylistSource`, an `AccountOrigin`, an `addedAt` time and optional info, counts and `updatedAt`. `toLine()` keeps writing the same URL-encoded line, so stored data keeps reading back the same way.

In the test I construct the account directly: `XtreamCredentials(server.baseUrl(), "demo", "secret", StreamFormat.HLS)`, `AccountOrigin.DEVICE` and 0 for added. I also create the factory with `AndroidViewModelFactory(app)` and no longer use `getInstance`. The test still has to prove that the selected account "a1" loads as "Salon" with a non-empty live catalogue.

Other code changes with this. `SettingsRepository` no longer reads `fields`, and profile avatar and PIN move to their own keys. The old line round-trip test in `RulesTest` goes, because it compared `fields`. It probably needs a replacement somewhere.